Each time the data screen is opened, it builds its own Picasso instance on top of a fresh single-thread executor, and nothing ever stops them. Leaving the screen and coming back, or rotating the device, leaves more idle image threads and Picasso instances behind. Whatever this screen starts for image loading should end when the screen is destroyed, so repeated visits don't build up threads.

Today onCreate in DataActivity builds a Picasso with `.executor(Executors.newSingleThreadExecutor())` and drops the executor reference right away. There is no onDestroy, so neither the Picasso instance nor its worker thread is ever shut down. Every recreation of the activity leaves one of each behind. The single-thread choice is deliberate, because images here load one at a time, so I'm keeping that. What's missing is ownership. I'll keep the executor in a field next to `picasso`, pass it to the builder, and add onDestroy that calls `picasso.shutdown()` and then `executor.shutdown()`.

I shut down the executor myself rather than relying on Picasso. I'm not certain Picasso's shutdown also stops an executor it was handed. Calling shutdown on an executor that is already stopped is harmless anyway. Any in-flight load is probably dropped, which is fine once the screen is gone, though late callbacks into views may still need a look. The other option would be a single shared Picasso instance for the app. That would change the per-screen, one-at-a-time loading the comment describes, so I'm not taking it. A test should recreate the activity several times and check that the number of live image threads does not grow.